The photo print host activity exposes its slot grid and slot sizes under several duplicate field names, so each batch-add dismiss handler reads shared state under a different name. The fourcut dismiss listener should use the canonical names, and its duplicate aliases should go, so the shared state is easier to trace.

Right now `PhotoPrintHostActivity` keeps `selectedFlags` and `slotSizes` and also `pages`, `slots`, `selectionGrid` and `sizes`. Every one of these is a final reference to one of the two lists, so nothing is copied. The fourcut `DismissListener` is the only caller named for `slots` and `sizes`. It reads them to find the first free slot, look up frame width and height, mark a slot taken, and scan the row. Because these are plain aliases, I can point those reads at `selectedFlags` and `slotSizes` and behaviour stays identical. Then I can drop `slots` and `sizes` and trim the doc comment so it names only DismissHandler and OutputDismissListener.

I'm leaving `pages` and `selectionGrid` in place because the other handlers still use them. Before I delete the two fields, I need to search the rest of the project for any remaining `activity.slots` or `activity.sizes` uses, since any leftover would break the build. A test should confirm that a batch add still fills slots in order and marks them taken.